The Taboola tracker in the article presenters goes by several names: adHelper in SingleArticlePresenter's constructor, articleAds in ArticlePresenter, and getAdHelper() as the getter. Yet the activities expose it as getTaboolaTracker(). Use one consistent name so readers stop mistaking it for general ad logic.

ArticlePresenter keeps a DefaultTaboolaTracker in a field called articleAds. It hands the field out through getAdHelper(), and uses it for dispose() in onViewDestroyed and for updateShareUrl in loadAds. SingleArticlePresenter takes the same object as a constructor parameter named adHelper. Both SingleArticleActivity and ArticleDetailActivity implement getTaboolaTracker() by calling presenter.getAdHelper(). The type and the interface method already say "Taboola tracker", so I'll rename the parameter, field and getter to taboolaTracker and getTaboolaTracker() to match. This also keeps them clearly apart from adGate, which really is ad logic.

This is a pure rename with no change in behaviour. Renaming the getter and the protected field are the parts that can reach other files: both activities need updating, and I should search the project for any other caller of getAdHelper() or user of articleAds, since the old names no longer compile. The subclass's super call keeps the same argument order. No new test is needed. A compiling build and the existing presenter tests are enough.